The PTV fragments no longer match the shared base PTV fragment they extend. The flex-pack card and the fast-track card expose their title, description texts, banner image and price text in a different form from the one the base class declares, so the module does not build. The subclasses and the base should agree on one contract, and the cards should keep showing the same strings and images as they do now.

FlexPackPTVFragment overrides titleText, defaultDescriptionText, addedDescriptionText, includedDescriptionText, disabledDescriptionText, defaultBannerImage and priceText as Kotlin properties with getters. PTVFragment declares most of these as abstract functions, such as getTitleText() and getDefaultDescriptionText(); only priceText is an abstract val. A Kotlin property cannot override a function, so these overrides fail. I could turn the base back into properties, but the base already uses the function style, and its callers and probably the presenters expect the getters. So I am moving the subclasses to the function style and making price text a function too, for consistency. The one call that reads it, the getString call in the price-formatting code, then calls the function.

FastTrackPTVFragment builds its texts through elnorexLanguage?, so its overrides return String?. The base description and title functions have to become nullable. FlexPack can keep returning non-null String, because a narrower return type is allowed in an override. Its included and disabled texts stay empty strings, and its banner and price resources stay the same. Any other code that reads the old priceText property still needs a look. A test should check that the flex-pack getters return the same resources as before, with empty included and disabled texts, and that the formatted price still comes from common_from_amount_currency.